The view binding classes for the user notifications screens, and several other activity and fragment layouts, do not build against the project as it stands. They import ViewBinding and ViewBindings from a v2 package instead of the AndroidX view binding library. They also refer to layouts and view IDs by short, meaningless names such as R.layout.B, R.id.r and R.id.z2, which don't match the real resource names. Each binding should inflate its own layout and look up its children by their actual resource IDs, so the classes compile and the screens inflate correctly.

ActivityUserNotificationsNewBinding implements ViewBinding from a v2 package and uses ViewBindings.findChildViewById from the same place. It inflates R.layout.B with attach false and then adds the root to the parent when attachToParent is set. In bind, it walks ten required children in field order inside a labelled missingId block, breaking out at the first lookup that returns null. The ids it stores along the way are R.id.r, R.id.v, R.id.u1, R.id.O1 and so on. Names like these can't be trusted to match the layout XML, and the v2 package isn't the AndroidX one. Both problems have to be fixed before the class is usable.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, inflate R.layout.activity_user_notifications_new, and give each lookup the resource id that matches its field. That means first_button, second_button, first_layout, second_layout, second_text_view, relative_layout, progress_bar, recycler_view, first_view and second_view. One option would be a small local shim that maps the short names, but that keeps two naming schemes alive. Pointing straight at R and the AndroidX library keeps these classes in line with the other binding classes and with what the build tooling expects. The control flow stays exactly as it is: same order, same break-on-first-missing, and the same plain View type for firstView and secondView, which are only checked for presence and not class.

The same rename applies to the sibling bindings. ActivityUserNotificationsBinding, ActivitySettingsUiBinding and ActivitySessionExpiredBinding have the same problems. FragmentMoreEpisodesBinding instead uses an AppResources class, which should become R. The same short id, for example z2 or d2, shows up in more than one file, so each replacement has to be chosen per field and not by global substitution. In ActivityUserNotificationsBinding, for instance, p4 is relative_layout, while in the new notifications binding relative_layout replaces m2. Any other binding classes still on the v2 package need a look as well, and each layout XML must actually declare these ids.

A test should inflate each binding with a real parent and attachToParent false and check that every field is non-null. It should also remove one child id from a test layout and confirm that the NullPointerException message names that id's resource name, which proves the id reported is the first missing one in field order.